Sound playback is spread over several sound-player classes with different names and inconsistent method names (playSound, stopSounds, single-letter calls). The daily reward dialog and other screens should all use one shared sound player with clear play/stop calls, so sound behaves the same everywhere and is easier to maintain.

Right now the daily reward dialog imports SoundPlayer and ImageItem from the app.core and app.model packages and calls playSound(R.raw.quest_complete) once the reward bitmap decodes. Other screens import helpers.SoundPlayer or app.core.SoundPlayer and call playSound/stopSounds, or the opaque a()/e(). I'm consolidating on a single core.SoundPlayer with play(rawId) and stop(), and on model.ImageItem, which the grid screen already imports. For this dialog that means switching the two imports and renaming the call. The new play() stops any previous sound first and does nothing when GameConfig.adsEnabled is off, which is the flag the class comment says holds the sound setting.

I'm renaming call sites rather than keeping old method names as aliases, so one vocabulary remains. The old sound classes and any leftover references in files not yet touched still need a look. A test should check that play() is a no-op when adsEnabled is false, that play() after play() releases the earlier player, and that stop() on an already-released player doesn't throw.